The load-more footer model no longer compiles against the reworked LoadMoreAdapter base, which now takes a view holder type parameter and exposes its layout resource as a method. The footer needs to follow that contract so paged lists keep showing their loading and retry row.

LoadMoreItemModel currently extends LoadMoreAdapter with no type argument. It overrides layoutRes as a Kotlin property returning R.layout.pad_layout_status_item_model, and its createHolder returns a ViewHolderCreator typed on a ViewHolder. The base adapter is probably now generic over its holder and declares getLayoutRes() as a function, perhaps because it is written in Java. So the property override and the untyped superclass both fail. I'll parameterise the superclass with BaseViewHolder, turn layoutRes into an overridden getLayoutRes() that returns the same layout, and type createHolder's creator on BaseViewHolder so it matches the generic.

I'm not redesigning the model itself. Keeping the shared loadingAnimator, the three states and the full span count as they are keeps the behavioural change small. Still to check: whether createViewHolder and the bind methods further down take ViewHolder parameters that also need to become BaseViewHolder, and whether other LoadMoreAdapter subclasses need the same update. A test should inflate the footer in a grid and check that it spans the full row and switches between the loading, load-more and retry states.